ConnectUserManager still casts the results of getChild to Element when parsing the user lookup response. Those casts are redundant now that the XML API returns typed elements. They clutter the code and trigger compiler warnings, so they should go without changing how responses are parsed.

When parsing the response, the method reads the status and common children of resultsElement and the user and account children of commonElement, and explicitly casts each getChild result to Element. With the XML library in use here, getChild probably already returns Element, so each cast does nothing and only produces redundant-cast warnings. I plan to drop the casts and keep the rest as is. The "ok" check on the status code, the null check on userElement, and the existing comment about a NullPointerException reaching createOrUpdateUser all stay the same. I won't add null guards as part of this cleanup.

Other files are probably being moved to the same typed API, so I need to check that the imports here resolve to the library version whose getChild returns Element. A parsing test on a sample "ok" response should confirm that the account id and login still populate ConnectUserInfo.